The repository singleton behind the cart badge, add-to-cart, checkout customer info and order refresh is called OrderRepository, yet it mainly holds cart state. That name misleads anyone reading the checkout guest form or cart screens. It should be renamed CartRepository across the app, and its nested store payment type renamed with it. Behaviour must stay exactly the same.

In the guest checkout form, submitForm sends the customer info through OrderRepository.instance.updateCustomerInfo and observes the result on viewLifecycleOwner, so the callbacks stop when the view is destroyed. The view model prefill reads OrderRepository.instance.liveData.value once, when the view model is created, and copies the first name, last name and phone into the form fields only if successful data already carries customer info. None of that logic is wrong. The only problem is the name: this class handles adding to cart, refreshing the order, the cart badge and the last stable order, so "Order" hides what it really does. I'm renaming the class itself and not adding a type alias. An alias would leave two names in use, and the goal is one clear name.

This file only needs the import and the two references changed; the call shapes stay as they are. The rename reaches every caller that uses instance or getInstance(): OrderLogic, BaseCartNavFragment, CrossSellOverlayFragment, DealsOrderFragment, the GarneVio alert listener and others. OrderLogic also names the nested type, so OrderRepository.StorePaymentInfo becomes CartRepository.PaymentInfo, and every other use of that nested type has to follow. I still need to check any Java callers, DI or reflection that use the class name as a string, and any tests that mock it. A test should confirm that the guest form prefill and submit work just as they did before, and that the whole project compiles with no leftover OrderRepository references.